In FileDownloadTask, the fields and constructor parameters are named `file` and `index`. The names suggest a single target file and a list position. They do not say that the task gets a save directory and a thread number, so anyone reading it must guess. The names should describe what is actually passed in, without any change in behavior.

Right now FileDownloadTask keeps a File called `file` and an int called `index`. It passes both to `downloader.requestConnect(file, index)` inside `run()`, and if that returns true it calls `download()`. Judging by how the task is used, the File is probably the directory the download is saved into, and the int is probably the number of threads the downloader should use. I still need to check that against `requestConnect`'s own parameter names in FileDownloader. The current names point readers the wrong way: `index` reads like a chunk position. I'll rename the fields and constructor parameters to `saveDir` and `threadNum` and pass them through the same way.

This is a rename inside one class. The argument order, the types and the control flow stay the same, so callers that build the task with `(downloader, File, int)` need no edits. I'm not adding getters or changing `requestConnect`. No new test is needed. Tests that create the task and check that `requestConnect` gets the same directory and count would still pass unchanged.